The hotel map fragment's MapView never follows the fragment lifecycle. It is resumed once during setup, then never paused or destroyed. The map keeps running when the screen is backgrounded or the view is torn down. It should start, pause and release with the fragment.

Right now the setup method that calls mapView.onCreate(bundle) also calls mapView.onResume() immediately, before getMapAsync(this). That resumes the map at view creation, whatever the fragment's actual state is. After that nothing forwards onPause or onDestroy. So the MapView probably keeps rendering and holding resources while the fragment is paused. It is also probably never cleaned up when the view goes away, which can leak the view. MapView expects the host to forward each lifecycle event itself.

I'm dropping the early onResume and overriding the fragment's own callbacks instead. onResume calls super first, then binding.mapView.onResume(). onPause and onDestroyView call the map first, then super, so the map is released while binding is still valid. If binding is cleared in onDestroyView elsewhere in the file, that must happen after this call, which still needs a look. onLowMemory, onSaveInstanceState, onStart and onStop forwarding may also be wanted. A test should check that the map is paused on background and destroyed when the view goes away.